When recording a completed viewing with "yesterday" selected, moving only the start time late in the day (to 23:59) leaves the end earlier than the start. Publishing must still be refused with "开始时间必须早于结束时间", and the tests need to guarantee this.

The viewing test publishes after houses are added and expects "开始时间必须早于结束时间". That covers only the first time state. Nothing checks what happens once the user edits just the begin time. I want a second case: keep "yesterday", set tv_begin_time to 23:59 with setTime, and publish again. The end stays on yesterday and is now earlier than the start, so the same rejection must appear. I leave the end time alone because that is the realistic edit most likely to slip past the day-and-time comparison.

The repeated message is a trap. If toast() reads the latest toast, the earlier identical text would satisfy the assertion even if the second publish showed nothing. So I call ShadowToast.reset() before publishing, which proves the second attempt raised its own toast. Whether the publish validation already rejects this case still needs a look. The test pins it down either way.